Saved settings longer than fifty bytes cannot be read back today: reading stops partway, the stored values are lost, and the load is left marked as failed. Both settings stores should return every record whole, whatever its length, so longer saved options survive a restart.

Today both OptionStore's record reader and RecordStoreHelper's readAll fill one shared 50-byte array for every record. When a record is longer than that, getRecord throws. The caller then gets back a partly filled array, and the loaded or hasRead flag stays false. The fix is to size a fresh buffer from getRecordSize(i) before each getRecord call. I prefer that to simply raising the fixed size, because any constant just moves the limit somewhere else. Both readers should keep their record ids starting at 1. Their catch blocks currently swallow exceptions silently, so I'll print the exception there to make later failures visible.

The test should write a 60-character record through OptionStore, read it back, and check it is returned whole. It should then delete the store and do the same with RecordStoreHelper under the same name. Deleting the store again at the end leaves nothing behind for other tests.